Methods whose return type is an HJ complex type (complex32 or complex64) do not get a sensible placeholder body. The body builder has no case for complex returns, so they end with a return value of the wrong kind (null, or an int zero once the complex types count as primitive). Complex-returning methods should return a zero complex value of their own type, like other primitive returns do.

Today HjJimpleBodyBuilder builds each body from the identity statements for this and the formals, then appends a return. For a non-void return type it picks the value from a chain of checks: long, float and double get their own zero constants, any other PrimType gets IntConstant.v(0), and everything else gets NullConstant. Complex32Type and Complex64Type are being changed to extend PrimType instead of Type. Once they do, a complex return type falls through to the generic PrimType branch and returns an int zero, which does not match the declared type. Before that change it fell to the null branch, which was also wrong.

I will add explicit cases that return Complex32Constant.v(0, 0) and Complex64Constant.v(0, 0), so zero means zero in both the real and imaginary parts. Their position in the chain matters. They have to come before the PrimType check, or the int branch would catch them first. This keeps the existing single-expression form and avoids a separate lookup. I will also update the class comment to say that complex zeros are included. A test should build bodies for methods that return complex32 and complex64 and check that the final return holds a complex constant of the matching width. It should also confirm that int and reference returns still give IntConstant and NullConstant.